The photo gallery content screen is hard to read and maintain because many of its names don't match what they hold. The image cache field is called a "settings helper." Locals are named `e`, `mm` and `consultant`. Pager callbacks take `arg0`, and the share helper's page index is called `textIndex`. In the companion gallery list class, a theme helper is called `navHelper`. Anyone reading the sharing, wallpaper, saving or paging code has to work out what each name means. I want these names to describe their contents, with no change at all in how the screen behaves.

Today the activity keeps the `ImageCache` instance it gets from `ImageCache.getInstance(this)` in a field called `settingsHelper`. The page adapter then passes that field into `PhotoViewerFragment.newInstance` for every page. The name points a reader toward preferences, not a bitmap cache, and that is the main confusion I want to remove. The other names are smaller problems. In the share menu branch the chooser intent is held in `e`, a name that usually means an exception. Both wallpaper-setting blocks hold the `WallpaperManager` in `mm`. The save-to-gallery path uses a long `drawableResourceFileDescriptor` for something that comes from `getAssets().openFd`, not from a drawable resource. In `instantiateItem`, the object returned by the superclass sits in a variable called `consultant`.

The cause is simply names that were never made descriptive. `createShareIntent` takes `textIndex`, but the value is a pager position handed to `getPhotoAssetPath`. The `ViewPager.OnPageChangeListener` overrides use `arg0` where the listener's own vocabulary is `state` for `onPageScrollStateChanged` and `position` for `onPageSelected`. The comment in `onPageSelected` also mentions "page arg0," so I'll reword it to speak of the selected page.

I'm choosing plain renames over a bigger restructure. The code does suggest one: the two wallpaper blocks repeat the same open, `setStream`, close and analytics sequence and could be folded into a helper. Doing that would mix behavior-neutral cleanup with a real change in control flow and error handling, which makes review harder. For the same reason I'm leaving alone the `assetPath != ""` string comparisons, the `captionsVisible` parameter of `applyFragmentState` that shadows the field, and the single-letter `i` there. The field `viewPager.d` has an unclear name, but it belongs to the pager class, not this activity, so renaming it is outside this change.

Each rename has to reach every use. `PhotoPagerAdapter` is an inner class that reads the outer field directly, so its `newInstance` call must use `imageCache`. The two `WallpaperManager` locals live in separate blocks, so naming both `wallpaperManager` causes no clash. Before I rename `e` to `chooser` and `drawableResourceFileDescriptor` to `assetFd`, I should check that nothing else in the enclosing method already uses those names. The `instantiateItem` variable appears four times (the declaration, the null check, the cast to `PhotoViewerFragment`, the return) and all four must agree. Renaming the `createShareIntent` parameter doesn't affect its callers, but `createShareChooser` probably calls it, so I'll glance at that path to confirm it passes a pager position.

In the companion gallery list class, the static `MivorioActivity.ThemeHelper` is stored as `navHelper`, yet its only visible use is `isTheme(this, "material")` inside `isParentReachable`. I'll rename it to `themeHelper` to match its type, and update the qualified reference `Gallery73107.themeHelper` in that method. If anything else references `Gallery73107.navHelper`, it needs the same update; a project-wide search should settle that.

The key check is behavioral equivalence, and compilation is the first test of it. A missed reference to `settingsHelper` or `navHelper` fails to build, not silently. Beyond that, the paths that are easy to break by mistyping are sharing, both wallpaper flows, saving a photo to the gallery, and paging. A test should confirm that the share menu still starts the chooser when `createShareChooser` returns non-null. It should confirm that selecting a page still applies the current caption state to that page, and that each fragment the adapter creates gets the same cache instance obtained in `onCreate`. It should also confirm that `isParentReachable` still reflects whether the theme is "material."